The view binder for the live playback list's ViewHolder is written against a binder interface, a finder type and a method all called by short, unclear names (`b.a_2`, `a_2.b_2`, `a_2.a_3`, `finder.a`). Neither the reader nor the compiler can easily tie it to Butter Knife. Other adapter binders in the app have the same problem. The binder should implement Butter Knife's own `ButterKnife.ViewBinder` with `ButterKnife.Finder`, and each step should say plainly what it does. It must keep binding the same seven fields to the same view IDs, with the same error descriptions.

Right now `LivePlayBackListAdapter$ViewHolder$$ViewBinder` implements `a_2.b_2<T>`, imported from `b.a_2`. Its `bind` takes an `a_2.a_3` finder. For each of seven fields it calls `finder.a` twice. The first call passes the source object and an `R.id`, and the result is cast to `View`. The second call passes that view and the same ID, and the result is cast to the field's widget type. Both calls carry a description like "field 'tvLiveBackTitle'". The fields are one `ImageView`, `imgLivePalybackCover`, and six `TextView`s: title, descriptions, participate, chapter, teacher and status.

The trouble is that one overloaded name, `a`, covers two different jobs. It finds a required view in the source, and it casts that view to the target type. The only way to tell them apart is the argument type. It is unclear what `b.a_2` stands for. What the code is meant to be is clear from its shape and from the `$$ViewBinder` class naming. It is Butter Knife's view binder contract. So the fix is to use that library's real names: `ButterKnife.ViewBinder<T>` for the interface and `ButterKnife.Finder` for the parameter. The lookup step becomes `findRequiredView` and the cast step becomes `castView`. The import switches to `butterknife.ButterKnife`.

I could drop the finder and call `findViewById` with plain Java casts, but I won't. That would step outside the contract Butter Knife probably expects when it resolves `$$ViewBinder` classes. It would also lose the descriptive error messages. Keeping the two-step pattern keeps the behaviour and only renames what the calls mean. The sibling binders move the same way, and mixing styles would leave the codebase harder to read. Those siblings are `LiveNowAdapter`, `MallTabAdapter`, `publicReplyAdapter` and `MapExamTestSearchAdapter`. `MapExamTestSearchAdapter` nests the lookup inside the cast on one line, and that is fine too. I keep this file's own layout: a reused local `view` and two lines per field, as its header comment describes.

Everything specific to a field stays the same. That includes each `R.id`, each quoted field name, the order of assignment and the cast type. Even the misspelled `imgLivePalybackCover` and `img_livePalybackCover` stay. They are tied to the ViewHolder field and the layout ID, and renaming them is a separate change. The `unbind` override below `bind` is not touched by the renaming. I still need to check that it compiles under the new interface and clears all seven fields.

As for edge cases, `findRequiredView` probably fails loudly when the ID is missing from the inflated row, using the description string. `castView` probably fails when the view has a different class than the field. These match what the two `a` calls did before, so no row layout has to change. What does have to change is any other binder or helper still using `b.a_2`. Beyond the four siblings, more probably exist. Once none remain, the old classes may be removable, and that needs a project-wide look.

A test should inflate the playback list row and run the binder against a ViewHolder. It should check that all seven fields are non-null and have the expected widget types. It should also bind against a layout with one ID missing. That binding should fail, and the message should name the field, for example 'tvLiveStatus'. This confirms that the lookups and descriptions still go through after the rename.